The model classes still call the null-check and equality helpers through an unclear wrapper class, d0_2 in app.wallet.ui. The calls read like d0_2.m, d0_2.l and d0_2.h, so a reader has to look elsewhere to learn what each line does. PoiWithWaitTime shows this most, in its constructor, its copy path, its parking-mode matching and its equals. I want these call sites to use the standard Kotlin runtime Intrinsics methods, whose names say what they do. Behaviour must stay exactly the same. The aim is code that can be read and reviewed on its own.

Today PoiWithWaitTime imports app.wallet.ui.d0_2 and uses three of its members. In the constructor and in the copy-style path that builds a new instance, d0_2.m(poi, "poi") guards the poi argument. Inside the loop over ParkMode candidates, d0_2.l guards each lower-cased string from toLowerCase(Locale.ROOT), with the message "toLowerCase(...)". The mode name and the event type name are then compared with d0_2.h. In equals, d0_2.h also compares poi, waitTime, poiDistance, renviDex and signatureEvent in turn.

From how they are used, m is probably the parameter null check, l the expression-value null check and h the null-tolerant equality. The comparison has to tolerate null, because eventTypeName is set to null when signature.type or its name() is null. The usage lines up one to one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The problem is the names. A reader cannot tell from d0_2.h that it is equality, and other files reach the same helpers under different aliases: some call Intrinsics.h and Intrinsics.z from app.wallet.ui, others call d0_2.z.

I will call the real Kotlin Intrinsics directly instead of renaming the wrapper or adding a local helper. The runtime class already exists and already has these exact semantics, and another layer would only bring back the indirection. I keep the fully qualified kotlin.jvm.internal.Intrinsics form at each call site, with the import swapped to match, so every call is unambiguous even in files that still import other classes with short names. Argument strings stay as they are: "poi", "toLowerCase(...)". Any exception messages a caller might inspect therefore keep the same names.

The edge case that matters is the null comparison in the mode matching. areEqual(modeName, null) must return false rather than throw, so a signature with no type never matches any ParkMode and parkMode stays unset. That only holds if d0_2.h really is null-safe equality and not something stricter. I still need to confirm this against the wrapper's body before switching, and the same goes for m and l throwing the same exception types as the Kotlin checks. The same swap has to happen in the other files that use the wrapper: EventMapper, ParkMode, CheckoutContent and TripComposables. There, d0_2.z / Intrinsics.z become throwUninitializedPropertyAccessException. After that I will check whether anything still references the old helper class before deciding its fate.

A test should pin down four things. Constructing PoiWithWaitTime with a null poi still throws and names "poi". equals still distinguishes instances that differ in any one of the five fields and accepts equal ones, including null waitTime or poiDistance on both sides. A signature event with a null type resolves to no ParkMode. A type whose lower-cased name matches a mode's lower-cased name still selects that mode, regardless of the original casing.